When a checked FlipCheckBox is restored from saved state, for example after a rotation, the single-choice rule loses track of it. Checking another box then leaves the restored one checked as well, so two boxes end up checked. After restoration the rule should uncheck the restored box the next time another box is checked.

The static lastFlipCheckBox field is shared by every FlipCheckBox in the process. It records the box last checked under the single-choice rule in setChecked, and that rule probably unchecks it when a new box gets checked. In onRestoreInstanceState I put the face back through setCheckedInmediate(savedState.checked), which fires no listener and no animation. It also never touches lastFlipCheckBox. After a recreation the field may be null or may point at a stale instance from the old view hierarchy, so the restored checked box is never unchecked.

The fix is small. Right after setCheckedInmediate, if savedState.checked is true, I assign this to lastFlipCheckBox. I keep it out of setCheckedInmediate itself, because that method is probably also used for plain immediate updates that should not be pulled into the single-choice rule. I also update the field-level comment so it says the field can hold a box restored checked.

One edge case is a box restored unchecked. It must not change the field. If several boxes are restored checked, the last one restored wins. A test should restore a checked box, then check another box, and assert that the first one ends up unchecked.